The grass-spreading card no longer builds against the current card and floor APIs. Card actions are now expected to accept a missing coordinate, since cards with no input have no target to pass. Floor walkability is now queried differently than this card assumes. I want the card, and the other action cards, to compile and behave as before. That means the same floors are turned to grass and the same preview region is shown, including when no coordinate is given.

Today `IncreaseGrassCard` overrides `apply` and `getApplyRegion` with a non-null `Coord`. It filters floors by reading `isWalkable` as a property. Both `increaseGrass` and the preview pick walkable floors that are not `GrassTerrain` and have no `WaterTerrain`. The preview also adds four-way neighbours that pass the same rules and are not already in the list. The overrides probably no longer match the `CardGenerator.ActionCard` base, which now seems to take `Coord?`. Walkability on `FloorModel` is now probably a function rather than a property. So this file, and sibling cards like `WildFireCard`, `PoisonCloudsCard` and `LightningCard`, fail to compile.

The fix is mechanical. I widen both override signatures to `Coord?` and call `isWalkable()` wherever the filter or the neighbour check uses it. Nothing in these bodies reads `coord`; they work from `Global.mc.currentRoom`. A null coordinate therefore changes nothing here, and I see no reason to add null handling or defaults. Keeping a non-null parameter and converting at call sites would not satisfy the override anyway. The filter conditions and the returned `changed` flag stay as they are.

`WildFireCard`, `PoisonCloudsCard` and `LightningCard` need the same two edits, while `BurnAllCard`, `DispelAllCard` and `InvertPositionCard` need only the signature change. `InvertPositionCard` also needs its view and direction accessors brought in line. A test should call `apply(null)` and `getApplyRegion(null)` on a room with a mix of grass, water and unwalkable floors. It should check that the preview contains only eligible floors and their eligible neighbours, each once. It should also check that `apply` returns false when no eligible floor exists.